The welcome screen activity carries a lot of noise that hides what the code actually does. There are casts to types the calls already return, such as the layout inflater and the JSON arrays taken from "TableList". There are `toString()` calls on string literals, a throwaway local before a return, and bare `toString()` statements in the default-stake tiers whose result is thrown away. None of this changes behaviour. It makes the slider-value logic harder to read and trips lint warnings. The goal is to clean it up so the file reads plainly, with identical runtime behaviour.

In the welcome activity, `inflater` is assigned from `getLayoutInflater()` with a `(LayoutInflater)` cast, but that method already returns `LayoutInflater`, so the cast does nothing. The same is true of the `(JSONArray)` casts on `jsonObject.getJSONArray("TableList")` in two response handlers, and of the cast on the argument passed to `DataAccessManager.insertCash21PointData`. `getJSONArray` is already typed as `JSONArray`. The image-loading task's `doInBackground` stores `getBitmapFromURL(params[0])` in a local and returns it on the next line. The refresh branches set `sliderValue = "10".toString()`, and calling `toString()` on a String literal just returns the same string.

The oddest part is in the two default-stake ladders. One covers 13 cards and the other 21 cards, and each maps `chepValue` to a `sliderValue` tier. Every branch opens with a bare `toString();`. That calls the activity's own `toString()` and discards the result. It has no side effect I can rely on, and it is clearly not feeding `sliderValue`. The tier assignments themselves, `String.valueOf(0)`, `String.valueOf(10)` and so on up to 1000, stay exactly as they are. I am only deleting the dead calls. I am not touching the thresholds, such as 800 and 15000 for 13 cards or 2000 and 15000 for 21 cards, nor the `<` and `>=` bounds. Those are the real logic, and a cleanup pass must not shift a boundary by accident.

I considered going further, for example collapsing the two if/else ladders into a table of thresholds, or simplifying the redundant `chepValue >= X` checks, since the earlier branch already excludes lower values. That would be a behavioural refactor disguised as tidying. It deserves its own change and review. The point here is to remove noise while leaving every branch's behaviour identical, so the ladders stay in their current shape.

Edge cases are minimal because every removal is provably inert. A cast to a type the expression already has cannot throw and cannot change overload resolution. `insertCash21PointData` receives the same static type, so the same method is chosen. Inlining the return in `doInBackground` yields the same `Bitmap`, including a null if the download fails. `"10".toString()` and `"10"` are the same value. The dropped `toString()` calls only matter if the activity overrides `toString()` with side effects. That seems unlikely, but it is worth a quick check of the class hierarchy up through `SmartSuperActivity` before deleting them.

The same kind of noise exists in the tournament table activity, with redundant `(JSONObject)` casts on `getJSONObject` results and extra parentheses in `count = ((count) + 1)`. I'll clean those in the same pass so the style is consistent across the lobby screens. Its `.getString("Status").toString()` chains are the same kind of redundancy, but I'll leave them for now to keep this pass small.

For tests, the thing to pin down is the stake-tier mapping, since it is the logic sitting closest to the edits. I would check values right at each boundary for both card counts. For 13 cards that means 799 gives "0", 800 gives "10", 14999 gives "10", 15000 gives "50", and 150000 or more gives "1000". For 21 cards, 1999 gives "0", 2000 gives "10", and 300000 or more gives "1000". With those in place, any accidental edit to a comparison would show up at once. The refresh path should still set "10".